Several logging call sites read `Logger2.minLevel` into a local that is never used. Some also keep an unused import or other unused locals, such as `WebViewFragment.defaultTabIndex` and `WelcomeFragment.INITIAL_HEIGHT_FLAG`. This adds noise and pointless dependencies. These dead reads should go, with logging output unchanged.

In the segment click handler, `invoke` casts the argument to a segment and checks it is not null. It then stores `Logger2.minLevel` in a local `level` that nothing reads, and logs "segment clicked: " concatenated with the segment. The only reason the file imports `LogLevel` is that dead local. The same pattern appears in the Google sign-in contract, the authorization interceptor, the callback dispatcher and the JS response callback. The JS callback also reads `WebViewFragment.defaultTabIndex` into an unused local, and the dispatcher does the same with `WelcomeFragment.INITIAL_HEIGHT_FLAG`.

I drop the locals and their now-orphaned imports rather than making the code use them. The filtering on `minLevel` presumably happens inside `Logger2` already. Reading a static field could in principle trigger class initialization, so I still need to check that no side effect depends on these reads. The message text and null checks stay exactly as they are. Tests should confirm that the same debug strings are emitted.